The sign-in presenters each carry their own copy of the same two pieces of logic. One loads the app brand's legal policies: it logs a failed download, ignores a missing one, and otherwise shows the policies and refreshes the button. The other pulls a readable message out of a sign-in error reply. Because the copies are identical, any fix or behaviour change has to be made in several places and can easily drift. Each presenter should keep its current behaviour while relying on one shared definition of each piece.

Today the email activation presenter calls LegalRequirementsManagerImpl.getLegalRequirementsForBrand with the brand from PrireRoApplication.getInstance().appBranding. It passes an anonymous LoadLegalRequirementsCallback: onDownloadFailed logs through Timber.w, onDownloadMissing does nothing, and onDownloadSuccess stores policies, calls view.addPrireRoPolicies and updateButton. The account login and account create presenters contain the same block, with only the tag string differing. The error path repeats a similar pattern. It casts to SignInApi.SignInException, reads body.path("message") as text, and keeps it only if it is non-empty, falling back to the "general.operation_failed" translation. The recover-password and password presenters repeat that too.

My plan is to add loadAppPolicies(tag, onLoaded) to LegalRequirementsManagerImpl. It resolves the app branding itself, keeps the log-on-failure and ignore-missing handling, and forwards only the success list to a lambda. I will also add SignInApi.messageOf(error), which returns the message or null, so each caller keeps its own fallback text. I am adding a plain helper rather than changing the LegalRequirementsManager interface, because other callers still use the full callback with different brands. Once the presenters use these helpers, the PrireRoApplication and LegalRequirementsManager imports go away from them. The email presenter may still use Timber or the LegalRequirement import elsewhere in the file, and I need to check that before trimming any more imports.

Behaviour should stay the same. The lambda runs only on success, a missing download leaves policies untouched and the button disabled, and the tag still passes through for cancellation. Tests should pin down three things. First, messageOf returns null for non-SignInException errors and for empty messages, and returns the text otherwise. Second, a loadAppPolicies success fills the view and updates the button. Third, a failure or a missing download never invokes the lambda.